The map and admin screens compare IDs and check parameters through an opaque helper, x4.k_2, whose one-letter methods (a, f) hide what they do. These calls should use the standard Kotlin intrinsics so readers can tell at a glance what each comparison and null check means.

In GeofenceOverlayContent, the stroke colour is chosen with x4.k_2.a(geofence.getId(), selectedId). The same colour then also feeds the fill, at 0.18. From its use, x4.k_2.a is probably a null-safe equality check, and x4.k_2.f a not-null parameter check whose arguments come name first. The unclear name makes every call site harder to read, and the same pattern repeats across this package and others.

I'll replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, as long as x4.k_2.a really is null-safe equals. I should confirm that before swapping, because selectedId can be null when nothing is selected. Elsewhere, the f calls become checkNotNullParameter, with the arguments reversed so the value comes first and the name second. A test should pin down that only the matching geofence gets selectedStroke, and that a null selectedId leaves every geofence on defaultStroke.